The list adapters in the square/feed screens use inconsistent and unclear local names. The like list adapter calls its bound holder `vhc`, its column count `mSpanCount2` (which looks like a field but is a local), and the participant count plain `i`. The other adapters have similar leftovers such as `viewHolders`, `num`, `simpleTarget` and capitalised locals. This makes the bind code harder to read and to compare across adapters. Please make these names clear and consistent across the adapters, with no change to what any list shows or how it behaves.

In `onBindViewHolder` of the like list adapter, the holder parameter is called `vhc`. The code checks it with `instanceof` against `ViewHolder` and `FootViewHolder` and casts it to `vh` or `footViewHolder`. Item rows read `squareList.get(position)`. For image posts, a local `mSpanCount2` starts at 1. It becomes 2 when there are two or four attachments. It stays 1 for a single attachment and becomes 3 for any other count. That value feeds a `GridLayoutManager` whose `canScrollVertically` returns false, and it also decides whether the `isSelected` branches apply. For topic posts, `item.getJoinTotal()` goes into `i` and is placed in a red font tag, followed by a line break and the white "人已参加" caption.

The code works. The names are the problem. `vhc` is not the Android `holder` convention, and it sits next to `vh`, so the two are easy to confuse. `mSpanCount2` has an `m` prefix that suggests a member field, plus a "2" suffix with no first counterpart. `i` reads like a loop index but holds a participant count. The sibling adapters show the same drift: `i` and `viewHolders` in the live adapter, `num` and `simpleTarget` in the square message adapter, `SpanCount` and `CommentaryMessage` starting with capitals. I want one vocabulary: `holder`/`position`/`viewType` for the framework parameters, `spanCount` for the column count, `joinTotal` for the count, and `target` for the background target.

I am choosing plain local renames over anything structural. The column rule, the two grid constructions and the `isSelected` logic are repeated across adapters, and pulling them into a shared helper is tempting. That would change control flow in code with subtle recycling behaviour, such as explicit `GONE` resets and Glide `clear` calls. I want this step to be a behaviour-neutral read-through. A helper can come later, once the names line up.

The main risk in a rename is a name collision. Before renaming to `holder` and `spanCount`, I need to check the class for a field or other variable already using those names. If one exists, the new local would shadow it and could quietly change what a later reference means. I also need to check whether any anonymous class inside the bind method referred to `vhc` or `i`. I have to catch every use, including the `FootViewHolder` branch at the end. Any missed reference would leave the old name behind and the code would not compile. The empty `else if` for size 1 stays as it is. It leaves `spanCount` at 1, and I am deliberately not touching that logic.

The same kind of renames apply in the other adapters: the live adapter's `onCreateViewHolder` and `onBindViewHolder` parameters and every `setTag` use, the square message adapters' targets and counts, and the commentary adapter's local. Each file needs the same check for collisions and leftover references.

No behaviour should change, so the tests should pin down the current behaviour. Image posts with 1, 2, 3, 4 and 5 attachments should get span counts of 1, 2, 3, 2 and 3. The `isSelected` true, false and absent cases should pick the vertical list, the grid and the grid respectively. A topic post should render its join total in red above the caption. The footer at position 0 should still hide its progress bar and line. If these pass before and after, the rename is safe.